The video overlay's time labels show the wrong minutes for some users. The elapsed and total times are built from a millisecond count, but the result depends on the device's time zone. In zones whose offset is not a whole number of hours, such as UTC+05:30, a 75-second clip shows a shifted minute value instead of "01:15". The labels should show the same value everywhere. Separately, this overlay should stop relying on the image package's density helper for its dp sizes and margins. It should use the video player's own screen helper, with no visible change to the layout.

Right now `formatTime` boxes the int and hands it to a fresh `SimpleDateFormat("mm:ss")`, so the value is treated as epoch milliseconds and rendered in the device's default time zone. The existing comment says as much: "the default time zone applies." For zones whose offset is a whole number of hours, the minute and second fields come out unchanged, which is probably why this went unnoticed. For zones with a half-hour or quarter-hour offset, the minute field is shifted by that offset. A progress label then reads something like "31:15" for a 75-second position. The formatter has no reason to know about wall-clock time, so the time-zone dependence is the real cause.

The smallest correct fix is to pin the formatter to UTC before formatting. With the zone fixed, epoch millisecond N maps to exactly N milliseconds past midnight, and "mm:ss" gives the intended minutes and seconds. I could instead compute minutes and seconds by integer arithmetic and build the string myself. That would also let me handle hours. But it changes the output shape for long values and goes beyond the bug being reported, so I am keeping the `SimpleDateFormat` path and only setting the zone. I'll still construct the formatter per call rather than caching a static one, because `SimpleDateFormat` is not safe to share across threads. Adding a zone setter on a shared instance would only make that worse. I need to import `java.util.TimeZone` and update the comment so it says UTC rather than the default zone.

The hour wrap described in the comment is untouched by this work. Values of an hour or more still lose the hours, and the comment keeps stating that. Negative inputs, if any caller passes them, would now format as times just before midnight UTC rather than relative to the local zone. That is at least consistent across devices. It is worth a look whether any caller can pass a negative position.

The second part swaps every `DensityUtils.dp(...)` call for `ScreenUtils.dp2px(...)` from the video player util package. This covers the center "more" text's top margin, the 43-dp play and pause buttons, the 8-dp padding on the bottom "more" text, and the sound button's padding and 31 by 45 size. It also covers the time labels' side margins and the bar's bottom, left and right margins. The `com.ak.torch.image.DensityUtils` import goes away. Probably the image package's helper is being removed or narrowed in the other files, so any remaining callers elsewhere need the same swap. Before relying on it, I need to check that `dp2px` uses the same rounding and density source as `dp`. Otherwise sizes could shift by a pixel. I should also confirm it does not need a `Context` or an init call that has not run by the time this view builds its children.

No other logic in the view changes. The listeners, drawables, text and gravity settings stay as they are.

For tests, `formatTime` is package-visible and static, which makes it easy to pin down. I'd set the JVM default zone to something with a fractional offset, such as Asia/Kolkata or Asia/Kathmandu, and assert that 75000 gives "01:15" and 0 gives "00:00". I'd repeat the check under a whole-hour zone and under UTC to show the output no longer varies, and restore the original default zone afterwards. A case just under an hour, 3599000 giving "59:59", confirms the upper bound of the format. The layout swap is best covered by a quick visual check that sizes are unchanged.